The design menu tests cover only part of what users and admins do with a design. Nothing checks that publishing from My Designs marks the design as published, offers to share its image and shows it in the feed. Nothing checks that the admin's Rename refuses an empty or offensive name and accepts a proper one. Nothing checks that the admin's Share hands a picture to the system share sheet. I want tests that pin down all three flows so that regressions in publishing, name validation or sharing get caught.

The existing tests in DesignMenuTest sign in through HomeTestBase, create designs with the design helper, and drive the phone's popup menus. The sign-in helper settles the phone until the front activity is a BottomBarMain. That only holds for an ordinary user. For an admin, whom I get by setting the backend.admins property to 1001 around signIn (probably the id the fake sign-in hands out), the app likely opens an admin screen instead. The loop would then spin through all its iterations for nothing. I change the condition so it settles while the front is still MainActivity or LoginWithGoogle. That stops as soon as sign-in has moved on, wherever it leads. I clear the property right after signIn so it does not leak into other tests.

The publish test opens the triple-dot menu on the first row of list_my_designs_view. It asserts the popup lists exactly Edit, Rename, Delete and Publish, then picks menuPublish. After that it checks the stored state is PUBLISHED and that the "Would you like to share design image?" dialog appears. It declines the dialog and checks the feed holds "My Den". The admin rename test works on admin_design_list after a pull-to-refresh and goes through three attempts. An empty name must produce the "Please enter a valid room name." toast. "Stupid Loft" must produce "Please don't use offensive words." and leave the stored name as Studio. "Loft" must be saved and shown in textView17. Checking the store as well as the toasts matters, because a refused name must not reach the backend.

Sharing is the awkward one. The share flow probably writes the screenshot into MediaStore and sends that URI, but Robolectric has no media provider, so the insert has nowhere to put bytes. I could stub out the save path in the app. I would rather keep the app untouched and teach Phone to act as the provider. Phone sets the shadow content resolver's next insert id to 1 and registers an output stream for the images content URI with id 1. Then whatever the app writes for its first picture lands in a public savedPicture buffer that tests can read.

The share test then reads the last external intent and takes the wrapped EXTRA_INTENT from it. It asserts that intent is ACTION_SEND and that its EXTRA_STREAM uses the content scheme. It also asserts savedPicture is not empty. The test does not check that the logo really appears in the pixels. It only proves that an image was written and offered for sharing, which is the part most likely to break silently.